The app's notice dialog is only reachable through a helper with unclear names, `com.luck.picture.lib.z0.f_2.a`, so every call site reads as noise. Give it a descriptive package, object and method name, and keep its behaviour and all callers working.

Today the title/message/two-button notice dialog lives in object `f_2` with a single function `a` in package `com.luck.picture.lib.z0`. The game detail fragment uses it for the double-ended and zhongwanbi notices, `showQuitDialog` uses it, and a widgets test drives it. Nobody can tell what `f_2.a` does without opening it. So I'm renaming: the package becomes `com.luck.picture.lib.dialog`, the object `ConfirmDialog`, the function `show`. I'm keeping the signature, the `@JvmStatic` annotation and the `(Dialog, Boolean)` callback exactly as they are. That way this is a pure rename and not a redesign, and no caller's arguments or lambdas need to change.

Every import and call of `f_2.a` must move to the new name. That covers the fragment's two click listeners, the quit-dialog extension and the test. Any Java callers probably also need a look. The existing test already pins the behaviour: the title, message and button texts appear in order, and the callback gets false for cancel and true for confirm. It only needs its references updated.